The binding classes in app.databinding2 each import their component type, TextBindingAdapter and BindingTagKeys from a different package (binding.core, lib.binding, app.binding, and so on). That scatter makes them hard to maintain and keeps them from plugging cleanly into androidx data binding. Every binding should accept the standard androidx component type and take the adapter and tag keys from one shared location.

ProductItemBinding's constructors take a binding.core.BindingComponent. It imports TextBindingAdapter from adapters.binding.text and BindingTagKeys from binding.core.res. Its sibling bindings pull the same three names from binding.core, lib.binding, support.binding.adapter, app.binding, app.adapters or ext.binding.adapters. The public constructor passes the component straight into mapBindings and on to the ProductBaseBinding super constructor. Those calls come from ViewDataBinding, so the natural parameter type is androidx's DataBindingComponent rather than a project-specific wrapper. I will switch both constructors to DataBindingComponent and import TextBindingAdapter from adapters and BindingTagKeys from binding.support. I am not adding an adapter shim, because a single canonical import is the whole point.

The slot count of 6, the sViewsWithIds map and the argument order to super all stay as they are. Only the types change. ProductBaseBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. I also need to check every caller and any factory that builds these bindings. FrameTextBinding's super call also loses its 0 argument, so HeaderTextBinding's signature needs a look. The check that matters is that the project compiles and each binding still inflates and binds its views the same way as before.